Kebi payment breaks on devices set to a locale that writes decimals with a comma, such as German. The amount conversion from cents fails there, so the payment never goes through. It should work the same regardless of the device locale.

In KebiPayBusiness, the amount in cents is divided by 100 and formatted with a DecimalFormat("#.00"). The result is then parsed back with Float.valueOf to fill payRequest.mAmount. DecimalFormat takes its symbols from the default locale, so under de-DE, 650 cents becomes "6,50". Float.valueOf only accepts a dot as the decimal separator, so it probably throws before the request is built. I want the formatting pinned to Locale.US symbols, because the string is only used internally for rounding and is never shown to the user. I could instead rework the rounding with BigDecimal or parse through the same DecimalFormat, but fixing the symbols is the smallest change and keeps the existing two-decimal rounding. Small amounts still format as ".50", which Float.valueOf accepts.

For the test in LoginFlowTest, I run under @Config(qualifiers = "de-rDE") and log in. I call doKebiPay with 650 cents and check that the flow reaches its delayed callback, which should be -4001, rather than failing at the conversion.